On the feedback screen, the repository field is called `feedbackData` although it holds a `UserRepository`. The uploaded image URL waiting for submit sits in a field called `pendingText`. Both names mislead readers of the upload and submit coroutines. They should say what each field actually holds, with no change in behaviour.

Today `FeedbackFragment` exposes a lazily built `UserRepository` under the name `feedbackData`. The upload coroutine reads it into a local named `feedback` and passes it to `HeadImageUploadContinuation` on its dispatcher. On a "200" response it stores the returned url, or null when empty, in `pendingText`. The submit coroutine then sends that value to `AddFeedbackCoroutine` along with the contact text, held in a local called `text`. Nothing is broken, but "text" suggests user-typed content rather than an image URL. "feedbackData" also hides that this is the general user repository.

I'm renaming rather than restructuring. The fragment field becomes `userRepository` and the pending value becomes `pendingImageUrl`. The locals become `repository` and `contact`. Because the fragment's fields are public, every reader must move together: this upload coroutine, the submit coroutine, and probably other places in the project that touch `feedbackData` still need a look. The null-clearing on failed upload stays exactly as it is. A test should confirm that an uploaded url reaches the submit call unchanged, and that a failed upload sends null.